The generated binding classes set TextView text through two different helpers: an unclearly named `gal.b` in some places, `TextViewBinder.setTextIfChanged` in others. Every binding should set text through the standard data binding text adapter, so the behaviour is uniform and easier to follow. The sell row binding currently uses `gal.b` for its brand, reference and title views and needs to move over.

In `SellRowBindingImpl.executeBindings`, when the dirty flags intersect 3, the brand and reference go to `mboundView2` and `mboundView3` and the title to `titleView`, all through `gal.b`. The price view already has its own highlight logic and should stay as it is. Sibling bindings use `TextViewBinder.setTextIfChanged` for the same job. Having two helpers with unclear names, one of them opaque, makes the bindings hard to trust. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter the library itself provides, and it probably skips writes when the text hasn't changed. Adopting it everywhere is cleaner than choosing one of the local helpers.

I'll switch the three calls and add the import. The same swap goes into the other binding classes that use either helper. Whether `gal` and `TextViewBinder` still have callers afterwards needs a look before anything is deleted. A test should bind a row and check that brand, reference and title show the expected strings. It should also check that a null value leaves an empty view, and that rebinding identical text still renders correctly.